Several fragments in the staff, inventory, add-property and booking screens presize their item lists with a helper called through the opaque `fp.n_2.n1`. Some also hold lazily built adapters in the equally opaque `ep.k_2`. Nobody reading these fragments can tell what those calls do. This file, the staff property selection screen, uses `n_2.n1` in four places. Each place builds the list of property selection items for the first page or a later page, in both address-formatting paths. These should call the standard Kotlin collection and lazy facilities that the opaque names wrap, under their real names. Behaviour must not change.

In this fragment, each of the four list-building branches creates an `ArrayList` with an initial capacity of `n_2.n1(propertyList)`. It then loops over `propertyList` to add one `StaffPropertySelectionItem` per `OperatorProperty`. In the later-page branches it first calls `removeLoader()`. The helper probably returns the collection's size, or a default when the argument is not a `Collection`. That matches the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I want to confirm this by checking `n_2.n1` before swapping it. The goal is readability and removing a dependency on an unclear alias. No logic needs to change.

I could wrap the call in a local helper, or turn each loop into a stream or map. Either choice would make these fragments drift apart from the sibling fragments that share the same pattern. The plan is a direct replacement: import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(propertyList, 10)` in all four spots. The capacity only affects preallocation, so even a slightly different default would not change which items are added or in what order. Still, I'll keep 10 so the pattern matches exactly.

The same substitution applies across the sibling fragments. In the inventory search, room option listing and booking rejection reason fragments, the `ep.k_2` holders also become `kotlin.Lazy` built through `kotlin.LazyKt.lazy`. The booking fragment already imports `CollectionsKt`, so I must avoid leaving a duplicate import there. Once every call site is migrated, the `fp` and `ep` imports should be gone everywhere, and I still need to grep for any remaining users. A test should feed a page-one response and a later-page response through the observer. It should assert that the adapter gets one item per property, in the original order, with the same ids and address text, and that the loader is removed only for later pages.